The database accessor that returns the draft-message store is called messageDao, which misdescribes what it holds: drafts keyed by chat id. Readers of ApiService and the database class can easily mistake it for a store of sent chat messages. The accessor should be named for drafts, and every caller should use the new name without any change in behaviour.

Today HcSdkDatabase exposes two accessors. messageDao() returns a ChatStore, and that store is what ApiService uses to fetch, save, delete and observe DDraftMessage entries. chatDao() returns a SessionStore, which handles rating sessions. The name messageDao suggests general chat messages, but the only entity it deals with here is the draft. That makes the draft paths in ApiService read as if they touch real message history. I'll rename the abstract accessor to draftDao(). The Room-generated HcSdkDatabase_Impl has to match, so its override gets the same name, and it keeps returning the cached _chatStore as it does now. I'm leaving the return type ChatStore and chatDao alone, even though they are also misleading, so this stays a pure accessor rename.

In ApiService, fetchDraftMessage, deleteDraftMessage, saveDraftMessage and observeLastDraftMessage all switch to draftDao(). No schema, entity or version changes, so no migration is needed. Other callers of messageDao() in the project probably exist and still need a search, or the build will break. Existing draft save, fetch and delete tests should still pass unchanged, confirming behaviour is identical.